Every Robolectric screen test, including the cast-from-app test, repeats the same companion-object boilerplate. It has a lateinit backend field plus @BeforeClass and @AfterClass hooks that start the catalogue backend, wire it into AppScreen and stop it afterwards. I'd like this setup and teardown captured once and shared by all these test classes, so it stays consistent and new tests don't have to copy it.

Right now each test class keeps its own `lateinit var backend: CatalogueBackend` in a companion object. A @BeforeClass method calls `CatalogueBackend.start()` and then `AppScreen.useBackend(backend)`, and an @AfterClass method calls `backend.stop()`. The same block appears in CastFromAppTest, ContinueWatchingTest, HomeScreenTest, BrowseScreenTest, SearchScreenTest, PageScreenTest, SettingsScreenTest and probably others. Each copy can drift, for example by forgetting to register the backend or to stop it.

I want a JUnit class rule that lives on AppScreen. `AppScreen.StubBackend()` is declared as a `@ClassRule @JvmField val` so JUnit sees it as a public static field, and it does the start, register and stop steps itself. I prefer a rule over a shared base class because these tests already use the Robolectric runner, and a rule composes without forcing any inheritance. Test bodies still refer to `backend`. Rather than keeping a field per class, I'll have AppScreen expose it and import it as `tv.chata.AppScreen.backend`, so the bodies don't change.

AppScreen itself needs the rule and the accessor, and every test class moves over in the same change. A test should pin down that the backend is available before the first test in a class runs and is stopped after the last one.